Two callers read static constants from MutableStatePolicy that the class does not yet offer. NamedValueWriter needs a shared default instance, and StateCreator needs a referential-equality snapshot policy. Until the holder exposes both, those callers cannot compile or run.

MutableStatePolicy today is a final holder with a private constructor. It has a few static members: a vertical-gradient brush helper, the wordBoundary adjustment and a gradient helper. NamedValueWriter reads a default instance from it, as it would read Retrofit's ToStringConverter.INSTANCE. StateCreator reads a referential policy from it. Neither member exists, so those references fail. The fix is to add a DEFAULT built with the private constructor, which NamedValueWriter only reads. I also add a REFERENTIAL field that points at SnapshotPolicy.REFERENTIAL, the wrapper around Compose's referentialEqualityPolicy, so no second policy object is created.

StatePolicy gets matching NEVER_EQUAL and STRUCTURAL fields from the same SnapshotPolicy, and SaveableMutableState passes policy.real into mutableStateOf. A test should check that MutableStatePolicy.REFERENTIAL is the same object as SnapshotPolicy.REFERENTIAL. It should also check that a state restored with it treats only identical references as equal. DEFAULT should be a single non-null instance.